On the VIP activation form, entering an invitation code and tapping open brings up the inviter's dialog. If the screen is rotated while that dialog is up, the activity is re-created and the restored dialog no longer has its callback, which can crash the app. After a rotation the dialog should simply close, leaving a working form. Separately, the "2次密码不一致" warning only updates when the confirmation field is edited. If the user then changes the first password, a mismatch goes unflagged. Both fields should keep the warning accurate.

Today the form is reached by opening SignUI, tapping sign_vip_activation and taking the started activity through next(). That returns a bare activity with no controller, so the test cannot drive a configuration change. To exercise rotation I need a handle that can recreate the activity. I'll build SignVipActivationUI with Robolectric.buildActivity from the intent SignUI actually started, call setup(), and keep the ActivityController in a field so a test can call recreate() on the same instance the helper filled in. The filled form stays the same, so existing tests that use form() are unaffected.

The crash is probably a DialogFragment shown for the inviter. It is tagged with the activity's toString() and given its callback in code, so the framework restores it after re-creation with that callback gone. The fix belongs in the dialog: when it finds itself restored without a callback, it dismisses instead of dereferencing. I'd rather do that than keep the callback alive across the rotation. A callback that outlives its activity would point at the destroyed form and leak it. Closing the dialog is cheap, because the user can tap open again. The production side still needs a look to confirm the tag and where the callback is wired.

The test should type an invitation code and tap vip_open, then wait for a dialog to appear, since the request is asynchronous. It then recreates the screen and idles the main looper, because a dismiss is likely posted rather than immediate. Two assertions matter. The new activity's fragment manager holds nothing under the old form's tag, and the latest dialog is no longer showing. Looking the tag up with form.toString() on the new activity's manager is a bit odd, but it confirms the restored fragment was removed and not left dangling under its saved tag.

For the password check, the current validation probably compares the two fields only when vip_pwd_again changes. The test should pin down the reverse path. It types a mismatch and sees the warning, fixes the confirmation to match, then alters vip_pwd to "1234567" and expects "2次密码不一致" to reappear in vip_pwd_again_error, with vip_open still disabled. The production fix is to re-run the confirmation comparison from the first field's watcher as well.